Tests that seed the fake backend have to restate, one call at a time, that an endpoint such as TCM or /api/Account/GetJKDAPhone returns a single record instead of a list. This is noise, and it drifts from how the real app reads those endpoints. The backend should know each endpoint's shape so tests only seed data.

Right now TiZhiCheckTest's setUp calls server.single(TCM) before adding the exam-result row. The ID-number test does the same with server.single("/api/Account/GetJKDAPhone") before seeding the IDNumber and Phone record. ArchivesTest repeats that GetJKDAPhone call. So each test has to repeat a fact about the endpoint, not about the scenario. If one test forgets it, the fake probably serves a list where the client expects an object, and the failure would look unrelated to its cause.

I want the fake backend to hold the single-record shape for these endpoints itself, probably in one endpoint table, so tests just call server.table(path).add(...). The setup in the backend code still needs a look. Once that is in place the per-test single calls go away everywhere, and PersonInfoTest can probably drop its hand-written UserInfo row and write-route registration. The tests should still pin down what the screens do: the exam result appears, a member without an ID number is sent to complete it, and the archive is saved.